The item date binding, like its sibling binding classes, overrides and calls lifecycle methods under single-letter names (c, h, i, p, a). These names say nothing about what they do and probably no longer match the base binding type's methods. The class also still casts to BirthdayInfo under app.model, while the type now appears to live under app.model.birthday. The binding should use the descriptive lifecycle names and the current model type, so it compiles and reads clearly. Its rebind and dirty-flag behaviour must stay exactly as it is.

Today the class wires everything through terse names. The constructor calls i() to mark everything dirty. c() snapshots and clears mDirtyFlags under the lock and then pushes the birthday's date into setDateText when the flags hit the 0x3 mask. h() reports whether any bit is set. i() assigns 0x2 and calls p() to schedule a rebind. The variable setter accepts only id 61, ORs in 0x1, and then calls a(61) and p(). None of these names explain themselves. The sibling bindings (ItemCardBinding, EventItemBinding, ProductBinding and others) are moving to executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged, so this class has to follow or it will stop overriding the right methods.

I could keep the short names and add descriptive aliases that delegate to them. That would leave two names for each hook, and an @Override on a name the base may no longer declare would fail anyway. A straight rename keeps each class at one name per hook and lines up with the siblings. The BirthdayInfo references in the field cast and in the setter move to app.model.birthday.BirthdayInfo in the same step. Other code that still imports the old path probably needs a look too.

The semantics must not drift. invalidateAll still assigns 0x2 rather than ORing it, which replaces any pending bits. executeBindings still reads and clears the flags inside the lock, so a change that arrives during binding sets a fresh bit. A null birthday still reaches setDateText as a null date. Any id other than 61 still returns false and leaves the flags untouched.

A test should check several things. hasPendingBindings is true right after construction and false after executeBindings. Setting id 61 returns true and raises a notification for 61. Setting another id returns false. Binding a null birthday passes null to setDateText.